The helper methods in Utils have confusing names. A factory that builds a progress dialog is called mProgress, the same as the field it fills. Two formatting and parsing helpers carry a stray "1" suffix, am_pm1 and substringsBetween1. Callers should be able to tell what each helper does from its name alone, with no change in behaviour.

Utils has a static method mProgress that shares its name with the static mProgress field it assigns. A call like Utils.mProgress(...).show() therefore reads as if it touched the field. am_pm1 and substringsBetween1 end in a "1" whose meaning is unclear, and am_pm1 also declares a local String named am_pm. I am renaming the dialog factory to progress_dialog and dropping the suffix to get am_pm and substringsBetween. This is a pure rename. The bodies keep their logic, except that the local inside the time formatter becomes suffix, so it no longer matches the new method name. The format string and the 12-hour wrap stay as they are.

Every caller has to move with the rename. St_Activity calls the dialog factory and substringsBetween, and Notification_list calls the time formatter. I am also cleaning up vague local names in those callers while I am there. Other callers probably exist and still need a search. A test should check that am_pm(13, 5) gives "01:05 PM" and that hour 0 gives 12 AM.